The adapter's listener callbacks, onSelectionStarted and onSelectionEnded, bracket work during which the fragments show and hide a loading indicator. The names say "selection", which misleads anyone implementing the interface. They should describe loading, so the callbacks' purpose is clear wherever they are implemented or called.

Today SearchPeopleAdapter's SearchPeopleAdapterSelectionListener exposes onSelectionStarted and onSelectionEnded, fired from the private started() and ended() helpers. In SearchPeopleFragment the handler reacts with showLoading() and hideLoading(), and in SelectFollowersFragment the end callback refreshes group visibility when the search list is visible. What these callbacks bracket is loading, so "selection" describes them wrongly. I am renaming only the two interface methods to onLoadingStarted and onLoadingEnded. The interface name, the selectionListener field and the started()/ended() helpers keep their names for now, which keeps the change small.

Java gives no default method here, so every implementer must change together, or the build breaks: the two anonymous handlers in SearchPeopleFragment and SelectFollowersFragment. SearchPeopleFragment also calls onSelectionStarted and onSelectionEnded on its own selectionListener inside notifySelectionStarted and notifySelectionEnded. Those calls need the same rename, so whatever type that field has, and whoever implements it, probably needs a look too. Behaviour should not change, so it is enough that the code compiles and that the loading indicator still shows and hides.